The chat list arrives newest first and has no date headers, so the screen shows messages without any sense of when they were sent. The list should run oldest to newest, with the newest at the bottom, and a date header above each run of messages close together in time.

Today the flow in ChatSourceImpl gathers updates newest first and emits that list as it is. ChatFragment relies on that order: it scrolls to position 0 to keep the newest message in view. The connection-ended row is also placed ahead of the messages so that it lands below the newest one. Date headers never appear. I want the source to hand on the list in reading order, oldest first, and with the headers already in place. I will do that with one map at the end of the flow: keep the ChatMessage.Text items, sort them by timeToken.value ascending, and pass them through the existing groupMessagesByTime helper from ViewHelpers. Doing this in the source keeps ordering and grouping in one place rather than spread across the view. One thing to check: the filter drops any message that is not ChatMessage.Text, so I need to look at whether other kinds ever reach this list.

Flipping the order has knock-on effects elsewhere. The fragment has to scroll to messages.size - 1 instead of 0. The message filter has to append the connection-ended row after the messages instead of putting it in front. The connection test should pin down all of this. It stores one message three hours back in the broker history, then a live one, and expects each run of messages to sit under its own date header, in order, with the newest at the bottom and the ended row following it. Because the test reads each header as a placeholder, it checks where the headers fall, not the exact date text.